The comment click listener still uses placeholder names: the constructor takes `commentadapter` and `i`, and the sender string is just `s`. That makes the sender-masking logic hard to read. Rename these to meaningful names, consistent with the adapter and the other listeners, without any change in behaviour.

CommentItemClickListener keeps an adapter and a row position, then builds an intent from the comment at that position. For the sender it reads getFromUser. If that starts with "8", it uses the nickname instead; otherwise it passes the value through commentMain.maskPhone, and puts the result as FROMUSER. The logic is fine, but the names `commentadapter`, `i` and `s` hide what each value is. I am cleaning up names the same way in CommentAdapter, AuthorClickListener and EmptyClickListener2, so this class should match them.

I rename the constructor parameters to commentAdapter and position. Because the parameter now shadows the final field `position`, the field assignment needs `this.position`. Leaving it as a bare `position = position` would assign the parameter to itself, and the final field would never be set, so the class would not compile. The field `adapter` keeps its name, so its assignment needs no qualifier. The local `s` becomes `sender`. The "8" check, the masking and the intent keys stay exactly as they are. A test should confirm that FROMUSER still carries the nickname for senders starting with "8" and the masked value otherwise, using the comment at the given position.